When the news screen is closed while its news request is still in flight, the late answer is still applied to the destroyed screen. It fills its list and may touch views and toasts that no longer exist. An answer that arrives after the screen is gone should be dropped quietly, so leaving the screen mid-load is harmless.

Today NewsActivity starts its news request on create. The answer is observed on the main thread and written into newsItems and the refresh view whether or not the activity is still alive. If the user backs out before the main looper delivers the result, the subscriber still runs against a destroyed activity. The fix is probably to tie the subscription to the activity's lifecycle, either by unsubscribing in onDestroy or by holding the subscriptions and clearing them there. A check like isFinishing() inside each callback would have to be repeated in every handler, and it would leave the subscription alive. Other screens, such as the web page and its loading dialog, probably have a similar problem and still need a look.

The test has to reproduce the exact race. Forcing the IO scheduler to Schedulers.immediate() through RxJavaHooks makes the request finish at once, while its answer waits on the main looper. I then destroy the controller, idle the looper, and assert newsItems is still empty. The hook must be reset in a finally block so other tests keep the real scheduler.